The factories pass opaque parameter objects to every `di.get` lookup, named `DIConfigGet1` and `DIInitImpl73Default`, and those names say nothing about what they mean. Anyone reading or extending the wiring has to hunt down their definitions to learn whether a lookup carries parameters. Each call site should show its intent directly.

Each factory builds its product by resolving dependencies through `di.get`, using a key made from the last two segments of the contract's qualified name, the "default" qualifier, and a parameters object. Nearly every call passes `DIConfigGet1`. The one exception is the `BasketContract.MultiInteractor` lookup in `BasketMultiPresenterProvider`, which passes `DIInitImpl73Default`. These names are unclear. From how they are used, the first seems to stand for "no parameters" and the second for a default parameter set. I'm switching to `EmptyParameters` and `DefaultParameters` throughout, and I'm keeping the distinction: the MultiInteractor lookup gets `DefaultParameters` and everything else gets `EmptyParameters`.

This is only a rename at the call sites. The key construction, qualifiers, casts and argument order all stay as they are. The declarations of the old objects have to be renamed or replaced in their own file, and every other factory that uses them needs the same update. A leftover reference will show up as a compile error. The resolution tests should still pass unchanged. If I want extra protection, a test can check that the MultiInteractor lookup still receives the default set rather than the empty one.